The class carrying the call-forwarding check outcome is named ScanRequest, even though it holds a USSD status code, the carrier's answer and a failure code, not a scan request. PackageCallback also uses a vague constructor parameter name. Rename these so the call-forwarding flow reads honestly and is not mistaken for scanning logic.

Today PackageCallback's kind 1 casts its argument to ScanRequest and passes it to MainActivity.onCallForwardingResult. That class's own doc comment says it is the outcome of the call-forwarding check: the code asked, the network's answer, and a failure code when no answer came. The name is simply wrong for what it holds. MainActivity builds these objects from the USSD callbacks, the 30-second timeout and the RuntimeException fallback. I am renaming the class to CallForwardingResult rather than only fixing its doc, because every reader of MainActivity meets the type name, not the comment.

Along with the rename, PackageCallback's class doc, the kind 1 cast, MainActivity's import, the deliver helper and onCallForwardingResult's parameter all need updating. I am also renaming the constructor parameter obj to host, which is plain cleanup with no behaviour change. The kind-to-type mapping is untouched, so kind 0 still takes PackageInfo and the default branch still takes a String path. A test should confirm that kind 1 still reaches onCallForwardingResult with the code, the answer and the failureCode intact.